The share helper in StoreLinks reads poorly. Its parameter is called yourShareText, and the URL variable is called appGooglePlayStoreUrl even though it may hold an Amazon link. Rename both to neutral, accurate names so readers aren't misled about which store link gets shared. The shared text must not change.

Today shareApp takes yourShareText and falls back to "Look at this awesome app\n" when that text is empty. It then builds a store link from the package name: a Play Store URL when storeType is 0, otherwise an Amazon URL. It sends the text and link joined with no separator in an ACTION_SEND intent of type text/plain. The variable holding the link is named appGooglePlayStoreUrl, which is wrong for the Amazon branch. The "your" prefix on the parameter adds nothing. I'll rename them to shareText and storeUrl. I'll keep the comment about the missing separator, since callers still need their own trailing space or newline.

This is a pure rename. The fallback string, the URL formats, the storeType check and the intent setup all stay as they are. Renaming a parameter doesn't affect Java callers, so no call sites need touching. A test, if one exists, would only need to confirm that the EXTRA_TEXT value is unchanged for both store types and for empty input.